Some player-related admin commands misbehave. When partners are re-linked, a player's former partner can be treated as a different player even when it is the same person, which breaks the re-linking. Looking up a player by name can also accept names that have never joined the server. Both need fixing: same-player checks must compare identity by value, and lookups must reject unknown players.

In the re-linking branch, oldU1 and oldU2 are UUIDs, and the code compares them to u2 and u1 with reference inequality. Two UUID objects for the same player are usually different instances. So the check can report "different" for the same player and call startLink on a former partner who is actually part of the new pair. I'm switching both checks to !equals. The null guard comes first, so calling equals on oldU1 or oldU2 is fine. The fallback choice stays as it is.

For name lookups, Bukkit.getOfflinePlayer(name) generally returns an object with a name filled in, even for a name that has never joined. That means the getName() == null part of the condition is almost never true, and the whole rejection rarely fires. Both the inline lookup and the helper near the end of the file should reject a player who has neither played before nor is online. The old name check goes away. The null check on the returned object can stay as a harmless guard. Callers of the helper probably rely on a null result meaning "not found", and that still holds.

Tests should cover two things. Swapping partners that share the same UUID values must not start an extra link. An unknown name must produce "Spieler nicht gefunden!" and must not resolve to a player.